Legacy articles designed for a fixed 768x1024 page, like "Classic Menu Card", do not display properly in the article view. They should be scaled to fit, keeping their shape and filling as much of the view as they can without overflowing it, so the whole page is readable.

In the article view, opening a legacy article puts an HtmlAssetView inside a parent container. Judging by the new test, that container's layout params should give it the page's 768:1024 shape, sized as large as the root allows. Today it probably just fills or wraps, which distorts or crops the fixed-size page. The fix belongs in the controller that lays out the article: derive the content size from the page's dimensions and the available width and height, taking the smaller scale so neither side overflows. I expect to size the parent wrapper instead of restyling the HTML itself.

I am only adding a test here, in ArticleViewControllerTest. It clicks "Classic Menu Card", waits for the HtmlAssetView, then reads the parent's LayoutParams. It asserts the width-to-height ratio equals 768/1024 within 0.01, that the width is positive, and that neither dimension exceeds the _root view. This catches zero or match_parent sizes (negative constants) and stretched layouts, and the ratio tolerance allows for integer rounding.